The new-fans screen still goes through the older request helpers and API method names: executeWithLoading, execute and executeWithError, with getFansList and setFollowState. Its dialog hookup still uses setOnConfirmListener. The other presenters in this component are moving to one request layer and one set of PersonalApiProvider methods. This screen should move with them, so that it builds and behaves like its neighbours. The first page, paging, load-more end and failure, and follow and unfollow must all work exactly as they do today.

NewFansPresent uses three different helpers today. requestList calls executeWithLoading with getFansList and an empty map, then replaces the rows through setList. follow and unfollow call execute with setFollowState, passing "followed" or "unfollow" and an empty callback. loadMore builds an ArrayMap<String, Any> from the last row's id plus prepend 0, and calls executeWithError. That call ends, completes or fails the load-more module. The unfollow confirmation is wired through setOnConfirmListener. I want all of this on the request calls the sibling presenters are adopting. Greet already calls requestStateWithErrorCallback. Echo, Comment and Awesome are switching to requestStateWithCallback and requestStateWithErrorCallback.

So requestList and follow/unfollow go to requestStateWithCallback, and loadMore goes to requestStateWithErrorCallback. On the API side, getFansList becomes getNewFans and setFollowState becomes postUserAction, keeping the same action strings. The dialog listener becomes setListener. I pass the trailing flag by position instead of by name. The old names isFirst and isNeedCache probably do not match the new parameter names; Greet named it showLoading. I still need to check the new helper's third parameter. True for the first page and false for follow, unfollow and paging should match the loading behaviour the old helpers gave. Probably getNewFans expects integer values, so the paging map becomes ArrayMap<String, Int>. The row id has to be an Int for that to compile.

The edge cases stay as they are. loadMore still calls last() and so needs at least one loaded row. Unfollow still flips is_followed before the request, and the empty callback leaves it flipped if the call fails.

A test should pin down the following:
- The first page requests getNewFans with an empty map and replaces the list.
- Paging sends separate_id from the last row with prepend 0.
- A null or empty page ends loading, a non-empty one completes it, and an error marks it failed.
- follow and unfollow post "followed" and "unfollow".
- Confirming the dialog triggers the unfollow.